In the favourites list, pressing and holding an item shows the delete confirmation. Lifting the finger afterwards also counts as a tap, so the item's detail popup opens together with the dialog. A long press should show only the confirmation.

In FAVFragment, each favourites row gets an OnLongClickListener. The listener builds the warning AlertDialog, with its delete action and a neutral cancel button, and then returns false. Returning false leaves the long press unconsumed. When the finger lifts, the view still delivers the click, and the item's tap handler probably opens the detail popup over the dialog. The existing comment even describes this as intended.

The fix is to return true from the listener and rewrite the comment to explain that consuming the press stops the release from also tapping the item. I could suppress the tap inside the click handler with a flag instead, but that is more fragile than using the framework's own contract. The test should not call performLongClick, because that skips the release entirely. It should send a real ACTION_DOWN, let the main looper idle past the long-press timeout, send ACTION_UP, and then assert that no popup exists while the confirmation dialog is still there to dismiss.